String lookups are split across two helpers. Many files still go through text.f_2, while at least one call site already uses util.StringDecoder. Every call site, including SharedPrefsCacheMigration's preference file and key lookups, should use util.StringDecoder, so that one shared string helper can be maintained.

Right now SharedPrefsCacheMigration imports text.f_2. It resolves the shared-preferences file name with f_2.h("", 2597) and the config key with f_2.h("", 17). Other classes follow the same pattern, and UploadTask already mixes f_2 with util.StringDecoder in one expression. Having two helpers that do the same job is the root problem. I am changing every call site to util.StringDecoder.h with the same arguments and dropping each text.f_2 import. I am not adding an import for util.StringDecoder, so the package stays visible at the call site. Where code calls f_2.XF() for a seed, the replacement is util.StringDecoder.seed().

The main risk is that the two helpers map the same arguments to different strings. That would quietly change the preference file or key, and the migration would then read nothing and return null. Before I rely on it, I need to confirm that StringDecoder.h(String, Int) behaves like f_2.h. A test should check that the migration still finds and decodes a stored config, and that messages such as the CorruptionException text stay unchanged.